The new auto-payment screen (AutoPaymentNewActivity) no longer builds against the base activity it extends. Its layout, view-model class and factory declarations, and the way it reaches its view model, no longer match what the base class expects. Other screens are being brought in line the same way. It should compile again and behave exactly as before: load the saved cards on start, show the results, and submit the entered schedule, so the auto-payment flow stays usable.

Right now the activity overrides layoutId2, viewModelClass3 and viewModelFactory as Kotlin properties with getters. The factory is typed as a nullable ViewModelFactory. Everywhere else it reaches the view model through getViewModel(): in init for loadSavedCards, in the payment callback for schedulePayment, and in observeViewModel for savedCardsResult and addPaymentResult. The sibling screens (PlasticCardActivity, NotificationActivity) are moving to overriding getLayoutId2(), getViewModelClass3() and getViewModelFactory() as functions. So the base activity's contract is probably declared as methods now, and property overrides no longer match it. The view model then probably comes through a viewModel property rather than a getViewModel() call, and I'll confirm that against the base class.

I'll override the three members as functions to match the contract and switch the four call sites to viewModel. I could keep properties and add bridging methods, but that would leave two ways to express the same thing and diverge from the other activities. ViewModelFactoryProvider.get() builds and returns a ViewModelFactory directly, so I'll declare the factory return type as non-null. A nullable type there would only invite a null check the base class may not expect.

Nothing about ordering changes. init still calls observeViewModel before loadSavedCards, so the observers are attached before the first result can arrive. Other activities sharing this base class need the same conversion, and that still needs a check across the project. A test should confirm that the screen starts, that loadSavedCards runs once in init, and that a submitted schedule reaches schedulePayment with the built request. It should also confirm that both observers still receive their responses.